The Exchange sync tests do not set an account up the way a user does. They write the account row, its incoming server settings and the system sync switches straight into storage, then start the sync service by hand. Because of this, a broken setup flow (the sign-in screens, the server check, the system account's authenticator, the request that starts syncing) would still pass every test. I want these tests to sign in through the real screens against the local test server and send mail from the compose screen. A wrong password should be tested both at setup and after a password change on the server.

Right now `addAccount` in this test creates an `Account`, fills its `HostAuth` with `PROTOCOL_EAS`, the loopback address and the server port, and saves it. It then calls `ContentResolver.setSyncAutomatically` for the email, calendar and contacts authorities on a system account of `MailService.ACCOUNT_TYPE`. Each test then starts `ExchangeService` itself with `buildService(...).create().startCommand(0, 1)`. So none of the tests touches the setup screens, the server check they run, or the authenticator. They also never check that the end of setup actually asks for the sync service. A fault anywhere on that path would go unnoticed.

My plan is to have `signIn` walk the screens in order. It builds `Launcher`, follows its next started activity into `SelectEnvActivity`, clicks `xmbtn`, then goes to `Welcome`, then `AccountSetupInitiate`. That last screen probably starts the next one asynchronously, so I pump the main looper (up to 250 rounds) until it starts `AccountSetupExchange`. There I type the email, username, password and "127.0.0.1:" plus the port, click `right_button`, and pump while the screen is not finishing and `setup_progress` is visible, for up to 1500 rounds. The setup screen always asks for TLS, so I start the `EasServer` with the `easserver.https` property set and clear the property right after start. That keeps it from leaking into anything else.

The awkward piece is the system account manager, which Robolectric does not run. Inside the pump loop I take any pending add-account options from the shadow `AccountManager` and hand them to `authenticate`. That method does what the system does. It resolves the service for `ACTION_AUTHENTICATOR_INTENT` in the app's package, reads its authenticator metadata, and asserts that the declared `accountType` is `MailService.ACCOUNT_TYPE`. It then builds that service, binds it, and calls `addAccount` on the `IAccountAuthenticator` stub. I could register a fake authenticator or call the app's code directly, but then the manifest declaration would go unchecked. Granting `ACCOUNT_MANAGER` stands in for the system holding that permission. With this in place I drop the manual `setSyncAutomatically` loop, since the real path should now set up the system account. I still need to look at whether the authenticator sets those sync switches itself.

`startSync` replaces the hand-made service start. It restores the default account, then reads started services until it finds one for `ExchangeService`, and asserts that one was started. It builds the service from that intent and keeps it in a field. That way `serverSearchFindsMessageHeldOnServer` still has a service to search with after I remove its local variable. Every test that used to call `startCommand` itself now drops that call.

For sending, I stop building a `Message2` and calling `EasOutboxSender.setMessageMailbox`. Instead I open `MessageCompose` for the account, fill in `to` and `subject`, and click the `send_button` menu item. First I wait for Sent to have a sync key, so its sync state is set before the send. The wait for the other user's inbox now pumps the looper instead of only sleeping, because the compose flow probably needs main-thread work to move on. The explicit `requestSync` on Sent stays, with a comment that no screen offers a refresh.

The old wrong-password test splits into two. A wrong password at setup should leave the screen open and not finishing, with progress gone, the form visible and the password field enabled. It should also leave zero accounts in the provider and in the account manager. The auth-error-during-sync case becomes a sign-in with the right password, then `addUser` on the store with a new password, then `startSync`. The existing wait on the account mailbox's sync result code then pins down the authentication error.